The splash screen code no longer fits the rest of the app. The splash activity, its base class, presenter and view contract are marked internal, so they cannot be subclassed or used from outside their module. The base activity also starts navigation inside its own onCreate, before a subclass has finished its setup. On top of that, the splash code still calls the start screen's intent builder and the screen-route lookup by their old names and arguments, so it no longer builds. Splash should build again, be usable across modules, and start routing only once the concrete activity is ready.

Right now SplashBaseActivity injects, attaches the presenter, sets the content view and then calls presenter.start() at the end of onCreate. Whatever SplashActivity does after super.onCreate runs too late: the presenter may already be routing, with a deep link or the delayed default. The splash classes are also internal, which keeps other modules from extending or referencing them, and the code still calls BaseStartActivity.StartActivityIntents.createIntent and ScreenRoute.fromLink, neither of which matches the current APIs.

I'm moving presenter.start() out of onCreate into a protected method on the base class. onCreate keeps injection, attach and setContentView. SplashActivity calls the new method from its own onCreate after super, and I'm updating its comment to say the base has attached the presenter, not started it. I prefer this to a template hook called from the base onCreate: the subclass decides when routing begins, and the base doesn't need to know what the subclass sets up. The risk is that a subclass forgets the call. Then nothing navigates and the splash just sits there. Every concrete splash activity probably needs to be checked. I'm also dropping internal from SplashBaseActivity, SplashActivity, SplashContractView and SplashPresenter so they are visible outside the module.

For the start screen I'm switching to BaseStartActivity.createIntent. Its arguments are action, param and additionalParameter, which take the place of nextScreen, itemId and subScreenId. The new signature has no showSuccessRegistration. Someone still needs to check whether the start screen shows the post-registration success state some other way, or whether that behaviour changes. ScreenRoute.fromLink becomes findByLink, both in the deep-link tab extras here and in the presenter's link routing. An unrecognised link should still return null, so no tab extras are added and the main screen opens. RegisterActivity2 is moving to the renamed register presenter calls in the same pass.

A test should check four things. presenter.start() is not called during the base onCreate. It runs exactly once when SplashActivity calls the new method. The pricing intent carries the action, id and sub-screen id, and the special-offer intent carries the action and id. A hierarchical deep link that doesn't match any route opens the main screen without the PUSH_EXTRA_TAB extra.